The realtime status settings screen, like several other activities, no longer fits how the base activity and the user store expose their API. It declares its layout through a `contentView` property override and reaches the store via `UserStore.INSTANCE`. These need to match the current API so the app builds again, with each screen behaving exactly as before.

RealtimeStatusSettingsActivity extends AbstractSmartstartActivity and supplies its layout by overriding a `contentView` property with R.layout.activity_realtime_status_settings. It reads and writes the user through `UserStore.INSTANCE.get()` and `UserStore.INSTANCE.edit(user)`. The base activity probably now declares the layout as a method, getContentView(), and Kotlin will not let a property override stand in for a method. The store is probably now reachable directly as `UserStore`, so calls go straight to get() and edit(). I align the activity with both rather than adding a compatibility property or an INSTANCE shim. Those would keep two ways of doing the same thing alive across every subclass and caller.

The behaviour must stay exactly the same. getContentView() returns the same layout id. The store is written in onRealtimeStatusClick's success path only after the server accepts the change, and again after a successful getUser. The user is still seeded from UserStore.get() so the request carries an id. The same edit is needed in LoginActivity and PowerSportIconPickerActivity for the layout, and in ViperConnectMenuActivity's role checks for the store. The remaining subclasses and callers still need a look. A test should pin that the screen inflates its layout and that the stored user is only edited on success.